The camera object detector's code is hard to read and maintain because it calls the Play Services and ML Kit libraries through short, unclear identifiers like a_2.e, a_2.l, a_2.Q0, b.b.c.a.c.a_2 and listener methods named b or a. No one can tell what a call does without tracing it. I want the detector, its options, image wrapper and listeners to use the libraries' public, descriptive API names. Behaviour should not change: the same checks and messages, the same model, threshold and overlay handling. The code should then read clearly and build against the published SDK surface.

Right now startDetection validates its inputs through calls such as a_2.i, a_2.e and a_2.l. It builds the model as a b.b.c.a.c.a_2 with "mobilenet.tflite". It then attaches listeners to processImage's result through .e(new b.b.a.b.m.g(){ b(...) }) and .c(new b.b.a.b.m.f_2(){ a(...) }). createInputImage does the same, calling a_2.Q0 after building each image. You can only work out what these calls do from their message strings: "Model Source file path can not be empty" reads like a not-empty check, "options cannot be null" like a not-null check, and range messages like argument checks. That guessing is the problem. Nothing here is wrong at runtime, but every reader has to decode every line.

My plan is a direct mapping onto the libraries' public names with no change in logic. a_2.i becomes Preconditions.checkNotEmpty, a_2.e becomes Preconditions.checkArgument, and a_2.l becomes Preconditions.checkNotNull. The model type becomes com.google.mlkit.common.model.LocalModel, constructed with the same three arguments. The listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure, attached via addOnSuccessListener and addOnFailureListener. a_2.Q0 becomes ImageDetailsLogger.logImageDetails, with the same argument order. The outer a_2.a that wraps the task chain looks like a null check on the returned task, so I'll use Preconditions.checkNotNull there too. I'd rather keep these call sites explicit than hide them behind a local helper. The goal is to read as the public API reads, and another wrapper layer would bring back the same opacity.

This only holds together if the surrounding types move as well. CustomObjectDetectorOptions has to hold and accept a LocalModel. Its toProto must take ModelUtils.ModelLoggingInfo and read absoluteFilePath, size and hash instead of the single-letter fields. ObjectDetector.processImage has to return Task<List<DetectedObject>>, otherwise addOnSuccessListener won't resolve. InputImage should implement ImageInput, and PreloadErrorLogger should implement OnFailureListener. DetectTask, DetectedObject's equals and DialogHelper's empty-URL check get the same treatment. The CameraView frame callback still uses b.c.a.p.b_2 and its a(...) method, and the frame fields b, c and f stay as they are. I'll leave those alone because they belong to the camera library, not to ML Kit.

There are a few places where I need to be careful. The comments tie the "mobilenet.tflite" literal in the not-empty check to the constructor argument. They also tie the 0.5f literal in the range check to the confidenceThreshold assignment, so both pairs must stay identical. The message strings in each check must stay exactly as they are. The two repeated "options cannot be null" checks and the two always-true checkArgument(true, ...) calls are harmless, and I'll keep them so the behaviour stays the same. In the JPEG branch, limit() is read before any rewind and only feeds the byte count. The YUV branch computes 3 * limit / 2. Both values must still be the last argument to the logging call, with source codes 2 and 5 unchanged.

The remaining failure point is compilation against the real SDK. Each mapped name has to exist with a matching signature. For example, checkArgument has to accept a boolean plus a message, and the LocalModel constructor has to accept (null, path, null). I still need to check that the LocalModel constructor is accessible from this package, because it isn't normally part of the public builder API.

For tests, I'd pin down that createInputImage rejects a rotation outside 0, 90, 180 and 270 with "Invalid rotation. Only 0, 90, 180, 270 are supported currently." It should also reject an image format other than JPEG or YUV_420_888 with its message. A byte-array frame should produce an NV21 image of the right width, height and rotation. On the detection side, a success result should clear the overlay before adding boxes, and an empty list should leave it empty. A failed task should reach errorReporter.logContentSelection with "Object Detector Failed".